Tests in the earnings and programs areas all wait for on-screen text through a helper that lives on the Earnings test fixture. That helper has nothing to do with earnings, so the tests should use a shared, app-wide wait-for-text utility.

Right now every screen test calls Earnings.waitFor(host, ...strings) to block until the given texts show up on the host activity. The earnings and programs tests alike go through it: the Sultan registration flow, regional programs, product process, transactions and achievement history. Some of these tests already use AppRun for general run-loop helpers such as AppRun.until and AppRun.prefs(). Waiting for visible text is the same kind of generic polling, so keeping it on Earnings ties unrelated program tests to a fixture named after one feature. I plan to move waitFor to AppRun with the same signature, a host plus varargs strings, so each call only swaps its receiver. Earnings.loggedIn and Earnings.screen stay where they are for now.

Files that don't yet import com.pelnora.dealer.app.AppRun need the import. Those include IncomeTest, KoinTest, ProductProcessTest, AchievementHistoryTest, TransactionDetailsTest and PromotionMaterialTest. RegistrationProgramTest already uses AppRun.until, so it probably has the import already. I still need to check for any remaining Earnings.waitFor callers and remove the old method from Earnings. The existing tests keep doing their job: each one should still pass while waiting for the same strings, and the server-call assertions stay unchanged.